The sticker upload flow only has a test for the happy path. A blank sticker's QR code leads through video and marker selection to the preview, and the upload is checked to produce a channel the viewer can play. Nothing covers what the user sees when the upload cannot reach the server. We want a test that runs the same preview flow, loses the server before "complete" is pressed, and confirms two things: the user gets the offline network message, and the app stays on the preview instead of moving on. That way a regression in error handling is caught.

Today the single test aBlankStickerBecomesAChannelWithTheVideoAndMarker does everything inline. It sets up ArHost devices and DeviceMedia, puts a video and an 800 by 600 photo on the device root, registers a sticker with StubServer, and launches ClipViewerActivity. It then scans the QR code, picks the video and the photo, crops the marker, and lands on StickerPreviewActivity via CardHost.next. After that it presses complete, waits for the progress dialog to go away, and checks the channel, the stored objects, the video duration, and that the viewer plays the new marker. A failure test needs exactly the same route to the preview, so copying that long setup would be wasteful.

I'll pull the route into a private helper, preview(slug), that takes a registered slug and returns the preview activity. The slug stays outside the helper because the happy test still needs it for StubServer.channel, channelUrl and the marker check. The helper also makes the journey readable as one named step. A shared @Before or a bigger fixture would not suit the failure test, since that test has to cut the server off after reaching the preview but before the click.

There is a catch with PrintHost. It keeps a static list of seen intents, and started() hands back the first intent since the last one was asked for. The happy test relies on PrintHost.started(ClipViewerActivity.class) to find the viewer the app returns to. If the failure test runs first and leaves intents unasked for, that static list would leak between tests and the happy test could pick up a stale intent. So I'll add PrintHost.forget(), which clears the list, and call it at the start of preview so each journey begins clean. Clearing inside the helper rather than in a teardown keeps it beside the code that depends on it.

The new test, anUploadFailureShowsTheOfflineMessage, registers a sticker and reaches the preview. It then calls StubServer.stop(), clicks complete, and waits the same way for the latest dialog to stop being a ProgressDialog. The wait matters: checking earlier would race the upload. Once it returns, the latest AlertDialog's message should equal R.string.error_offline_network.

I also want to be sure the app didn't advance. shadowOf(preview).getNextStartedActivity() should be null, meaning the preview launched nothing. I'm assuming StubServer.stop() exists and leaves the server unreachable rather than returning errors. That still needs a look, as does whether stopping it affects later tests, which probably restart or re-register. If the upload path shows a different dialog on a refused connection than on a timeout, the message assertion will reveal it.

The happy test should keep every assertion it has now, just reached through the helper. These cover the plz_scan_qr dialog, the movie and photo_key bytes matching the sticker's video and marker files, a duration of about 3 seconds within 0.5, and the viewer showing exactly one marker containing the slug. Only the assertNull import is new.